The cart lookups in the option and extra-service adapters are hard to read because the loop result lives in a variable called `obj`. `onCheckChanged` and `onRowClicked` in OptionAdapter, and the binding and switch handlers in ExtraServiceAdapter, all search the cart's chosen extra services by id, but nothing in the variable name says it holds the found service. The lambda parameter `z` on the switch listener is just as opaque. These should be renamed so each variable says what it holds, with no change in behaviour. The aim is to make reviewing and maintaining the cart-sync code easier.

In `onCheckChanged` and `onRowClicked`, the adapter reads the current `CartRequest` from `OrderHelper`. It walks `getExtraServiceChosenList()` with an explicit iterator and keeps the first `ExtraService` whose id equals `extraServiceId`. That goes into a local `Object obj`, which is set to null when the iterator runs out, and the code then casts it to `ExtraService`. The logic works, but `obj` tells a reader nothing. It is not obvious that it is either "the matching cart entry" or null. ExtraServiceAdapter repeats the same pattern, and its comment even refers to `obj` by name.

I'm renaming `obj` to `match` in every one of these loops. I'm also renaming the switch listener's `z` to `checked`, which matches the parameter name `onSwitchChanged` already uses. I considered two alternatives. One is to fold each loop into a shared find-by-id helper. The other is to declare the variable as `ExtraService` from the start so the cast goes away. Both change the code's structure, and a shared helper would touch several call sites with slightly different id sources (`extraServiceId` in one adapter, `extraService.getId()` in the other). A plain rename keeps the edit mechanical and easy to review. Restructuring can come later.

Every occurrence has to move together. That means the declaration, the null assignment in the exhausted-iterator branch, the `it.next()` assignment, the cast inside `Intrinsics.areEqual`, and the final cast. ExtraServiceAdapter's comment that mentions `obj` has to change as well, or it will point at a name that no longer exists. The control flow stays exactly the same: first match wins, null when the id is absent, and nothing is bound or updated when the cart or its service list is null. Because no behaviour changes, no new test is needed. The existing checks on toggling an option and restoring switch state should pass unchanged, and a compile confirms that no stray `obj` reference is left.